The analytics tracking interface is named ItemBinder, and its methods are bind (for screens) and unbind (for events). These names don't say what the interface does, so every view model that logs a screen view reads confusingly. The interface and its methods should be renamed so call sites clearly read as screen and event tracking, with no change in behaviour.

Right now HowItWorksViewModel takes a `tracker: ItemBinder` and calls `tracker.bind(howItWorksScreen(intention))` from trackView. The interface is implemented by CaldalinTracker, where `bind(screen: TrackingScreen)` logs a screen view and `unbind(event: TrackingEvent)` logs an event. "Unbind" for sending an event is especially misleading. The fix is a straight rename to ScreenEventTracker, with trackScreen and trackEvent as the methods. I don't want to add an alias or wrapper, because that would leave two names for the same thing.

Because this is a rename, every implementer and consumer has to move in the same change. CaldalinTracker's overrides change, and so do the view models that inject the tracker: coupons, raffle, gallery, purchase detail, thread detail, change store, employee card and raffle form. The DI modules, and any fakes or mocks that stub `bind`, probably need updating too; I still need to check those. The opt-out early return in CaldalinTracker stays as it is. For tests, a check that trackView calls trackScreen exactly once, with howItWorksScreen(intention), is enough to pin this down.